Two small but annoying bugs sit on the menu screens. On the transactions screen, if I pick a date range and then pull down to refresh, the list goes back to the default yesterday-to-today range instead of reloading the range I picked. On the support chat, if sending a message fails, for example because the device is offline, the spinner just disappears: the text I typed is gone and nothing tells me it didn't go through. Refresh should keep the picked range, and a failed send should give me my message back along with the error.

In TransactionActivity the refresh listener is set up in onCreate as a lambda that captures the local PrevDate and Today strings. So every pull-to-refresh calls fetchAllOrder with that first range, even after onDateRangeSelected has loaded another one. The existing comment even says so. I'll keep the last-loaded range in fields that fetchAllOrder sets every time it runs, and have the listener read from those fields. Setting them inside fetchAllOrder, rather than only in the picker callback, means the initial load, the picker and refreshes all stay in step, and the fields are never null by the time a user can pull. While I'm here, two other fixes belong in the same place. The formatter should get an explicit Locale.US, because its output goes straight into the URL path. And the DividerItemDecoration should only be added when the list has none yet, since every successful reload stacks another divider.

In SupportActivity, the onFailure of the send call only hides the progress view. The input was probably cleared before the request went out, so the message is lost. I'll put messageText back into editTextMessage and report e.getMessage() through Helper.showErrorMessage, anchored on recyclerView. That matches how other screens show errors, and it should produce a snackbar.

For tests in MenuScreensTest, the refresh test signs in a user, earns a reward so the default range has a transaction, and then picks a 2020 range that returns nothing. It waits for the list to hide, sets the refresh indicator on, and fires the SwipeRefreshLayout's listener. I'll reach the listener through ReflectionHelpers on mListener, because a real drag gesture is awkward under Robolectric. After refreshing stops, the list must still be GONE and noItems VISIBLE. With the old behaviour the default range would come back and the list would show again.

The send test turns on the stubs.offline system property around the click and waits for the progress view to go. It clears the property in a finally block so other tests aren't affected. Then it checks that the input holds the original text again and that a snackbar message exists.